Several screens and notifications build their argument bundles through an unclear helper, `b1_2.c`, from an unrelated internal ML Kit package, fed with a project-local `ResultPair` type. This ties plain navigation and intent code to an internal dependency it has no business using. Bundles should be built with the standard Kotlin/AndroidX facilities, using the same keys and values as today.

In ModerationNavigator, when a moderation type is resolved, the code fills a one-element `ResultPair` array with the `MediaModerationNavigationArgument` under "extra:navigation_argument". It turns that array into a Bundle with `b1_2.c` and passes the bundle to `TaggedMultiHolder.navigate`. Other places follow the same pattern: AlertDialogNavigator, NavigationActionsKt, SwipeMessageDialogContent, TalroTraController and ChatMessageNotifier. The helper lives in an internal package of the bundled face-detection library, so the code depends on internals it should not touch. AndroidX already provides `androidx.core.os.BundleKt.bundleOf`, which takes `kotlin.Pair` varargs and does the same job. I could write a local wrapper around the old helper, but that would keep the odd dependency. Switching every call to `bundleOf` with `kotlin.Pair` is simpler and standard.

The array stays a one-element `Pair[]`. The key and the argument object stay as they are, and so do the destination ids, the null options and the flag value 116. The `b1_2` import can go. `a1_2` and `dc_2` are still used elsewhere in this file. I also need to check that `bundleOf` accepts every value type passed, including the Parcelable arguments and String ids, and that no caller still needs `ResultPair`. A test should navigate to media moderation and check that the resulting bundle holds the same `MediaModerationNavigationArgument` under "extra:navigation_argument", with no other keys.